The tax application no longer builds against the current main-frame and look-and-feel libraries. The main frame's shutdown entry point is gone, and the compile-time dependency on the JGoodies Windows look-and-feel class is a problem. Quitting, silent shutdown and the update downloader's exit must still close the application, and Windows users must still get the JGoodies Windows look.

Right now AbstractTaxApplication calls getMainFrame().shutdown() in two places: in the quit path, guarded by a null check on getContext().getMainFrame(), and in doShutdownSilent. UpdateDownloader does the same after a download when it has an instance context, and otherwise it calls System.exit(0). The frame type's closing method is now close(), so each of these calls has to point at it. I keep the existing null check and the System.exit fallback as they are. I still need to check that close() runs the same save-and-dispose steps that shutdown() used to run, so that quitting does not skip any cleanup.

For the look and feel, the Windows branch builds a WindowsLookAndFeel directly, and that needs a hard import. I'll pass the fully qualified class name string to UIManager.setLookAndFeel instead. This matches how the Mac branch already works with the system class name, and it lets me drop the import. The catch is that a missing class now shows up only at runtime as an exception. The surrounding try block probably handles that, but I should confirm it. A test should check that quit and silent shutdown both close the frame.